The in-app billing code behind the donation flow uses short names such as `BillingHelper`, `q`, `p`, `a()` and `b()`, under a package whose meaning is unclear. Code and tests that touch billing are hard to read and review, and it is hard to tell what a call like `inventory.a("test01")` does. The billing types and methods should have descriptive names, with no change in behaviour.

The activity's listeners currently implement billing interfaces named `o`, `k` and `m`. They receive results of type `p` and call `result.b()` to check for failure. They read products from `q` with `a(sku)` and take the product id from `r.a()`. `MobileDataScheduler` holds a `b` as `billingService`. This test mirrors that: it grants "test01" through `BillingHelper.grant`, asserts `new q().a("test01")` is null, and runs the Donate → Google Play flow until the `thankYou` toast appears. I am moving the billing types to a `com.android.vending.billing` package and its `util` subpackage, with names that say what they are. The helper, result, inventory, purchase and service types get names like `IabHelper`, `Inventory` and `IInAppBillingService`. The callback methods get names like `onQueryInventoryFinished`. I could keep the old classes and add readable wrappers, but that would leave two names for every concept. A plain rename is simpler.

The test has to follow because it references the helper and inventory types directly. The static `grant` helper keeps its name on the renamed helper class. The inventory lookup becomes `getPurchase`. The assertions should stay exactly as they are: the null lookup for "test01", `billingService` being non-null after launch, no toast before the grant, and the `thankYou` toast after it. The rename only holds up if those same outcomes still pass. Other billing callers and the billing library sources also need checking so that no reference to the old package is left.